Several composables, including the post header, still draw images and handle taps through helpers with unclear names, `r.p0_2.a` and `r.n_2.c`. Readers cannot tell what these calls do or how to change them without looking inside them. The same pattern appears across the feed, about, settings and post screens.

These screens should call the standard Compose foundation `Image` and `clickable` APIs directly. On-screen behaviour must not change: the same painters, modifiers, content scale, empty content descriptions and click handlers. The aim is code that people can read and maintain against the documented library.

In the post header, the author row builds its tap modifier with `r.n_2.c(rowPadding, false, null, null, onClick, 7)`. It then draws the user icon with `p0_2.a(painter, null, padding(companion, 5), null, null, 0.0F, null, composer, 440, 120)`. The request-image composable calls `p0_2.a` again, this time with the `g1.d_2.a_2.b` content scale and a fill-max-size modifier. These argument shapes match the foundation APIs. The first is `ClickableKt.clickable$default(modifier, enabled, onClickLabel, role, onClick, mask)`. The second is `ImageKt.Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, defaultMask)`. So the unclear-named helpers appear to be those same functions behind names nobody can read.

I will call the foundation functions directly and pass exactly the arguments each call has today. That includes the `$changed` values 440 and 432 and the default masks 7, 120 and 104, so the same parameters still fall back to their defaults. I will not write new wrapper functions with better names. A wrapper would only add another layer to look through, when the real API is already available and documented. I will also leave the other oddly named types, such as `g1.d_2` and `x0.c_2`, alone for now. Changing them belongs to a separate pass, and mixing it in here would make the change harder to check.

The same substitution applies in the podcast section, the connect section, the relevant-posts list and the about and settings screens. In the connect section, `Image` gets a clickable modifier wrapped inside it. Each file that imports `r.p0_2` loses that import, and any file now calling `Image` or `clickable` gains the matching `androidx.compose.foundation` import. The calls to `r.n_2` are fully qualified, so no import goes away for them. Before anyone deletes the `r.p0_2` and `r.n_2` classes themselves, someone still needs to check that no other caller remains.

Since behaviour should be identical, a test should check that each file still compiles. It should also confirm that tapping the author row, a podcast card, a social icon or a relevant-post card still calls its handler exactly once. Images should still render with a null content description, so only the author text describes that row to accessibility services. The comments about which area of the row responds to taps should still hold as written.